Flow objects carry a per-object icon URL that nothing in the editor needs any more. It is stored, saved to and loaded from the diagram XML, and exposed on the view interface. This dead weight should go so the flow object model and its persisted form stay lean.

BPDViewFlowObject declares getIconUrl and setIconUrl, and BPDFlowObjectImpl backs them with an iconUrl field. The setter fires a property change. fromXML reads an "iconUrl" child and toXML writes one. The only consumer I know of is FlowObjectEditPart.hasIconUrl, which probably has no callers left. The same cleanup also removes the now-unused image-capture helpers from BPDEditor. I'm dropping the feature outright rather than deprecating the accessors, because keeping them would keep the XML field alive for no purpose.

After I remove it, I need to search for remaining callers of getIconUrl, setIconUrl and hasIconUrl. Listeners on the "iconUrl" property also need a look. Existing diagrams may still contain an iconUrl element. fromXML reads children by name, so it probably ignores that element now, and the next save drops it. A test should load a diagram that has an iconUrl child and check that it loads without error. It should also check that toXML no longer writes the element.